The location test for the 要闻 region list does not exercise the real app. It builds its own catalog and its own city regions (全部, 银川, 石嘴山) and hosts the news list fragment in a bare activity. A regression in how the app starts, loads the served catalog or hands it to the first tab would not make it fail. It also only checks a list title that may not be 银川's own news.

The test should start the app the way a user does, from the launcher, with the device in 银川. It should then confirm two things: that 银川 becomes the chosen region for 要闻, and that 银川's articles end up on screen.

Today `open` does two things. It puts a GPS last-known location into the shadow `LocationManager`, and it builds a `CatalogItem` by hand with catid 101 and catname 要闻. It fills that catalog's `lbsItemList` from a `region` helper that stamps each `LBSItem` with tag 宁夏, category 42 and navigateId 101. It passes the catalog in a `Bundle` to a fresh `BaseNewsListFragment` and commits that fragment into a plain `FragmentActivity`. The test then waits for one row titled "推荐：周末去哪儿" and only afterwards asserts that `LBSUtils.getChoosedLBSItemData(app, "101")` names 银川.

The weakness is that every input the feature depends on is invented by the test. These are the catalog, its regions, and the way the fragment receives them. The real path goes through the launcher home, `AppHome21Style`, and the catalog the server serves. That path could break and this test would still pass. The awaited title also proves little. It is not clearly 银川's content; it reads more like the whole-region list.

I'll launch `AppHome21Style` with a MAIN/LAUNCHER intent restricted to the app's package, the same way the component and hot-list tests now open the home. Then I wait until the support fragment manager holds a fragment and take the first one as the 要闻 page. I cast it to `BaseNewsListFragment` and read `mCatalogContentItemListView` through its `HeaderViewListAdapter` as before. With that, the hand-built catalog, the `region` helper, the `Bundle` and `FragmentActivity` imports, and the `ArrayList` and `Arrays` imports all go. `open` now has to declare `throws Exception` because it calls `waitFor`. The location setup must stay ahead of the activity build, so the home sees the position when it starts. The `CityGeocoder` shadow stays as it is.

The tricky part is ordering. Two things happen once the page opens: the whole list is fetched, and the location-based switch to 银川 also refetches. Either answer can arrive first. If the test waits only for a row, it could see the whole list, or see 银川's list that is then overwritten. So I first wait for the chosen LBS item to be set and assert 银川. Then I call `settle()` so pending work drains, and finally `settle` with the condition: exactly one row titled "银川：阅海湾迎来观鸟季". That is an article that only 银川's list should carry. I'm assuming `settle` in `ServerTestBase` runs queued tasks until idle, or until the condition holds. That needs a look before I rely on it.

Taking `getFragments().get(0)` assumes the first fragment added is the first tab's list. If the home adds another fragment earlier, the cast fails. A failing cast here is at least loud rather than silently wrong. The served fixtures probably also need to carry 要闻 with id 101, its regions including 银川, and a 银川 list holding that one article. I still need to check the server test data for that.

The test should pin down three things. The launcher start alone, with the device at 38.49, 106.23, picks 银川 for catalog 101. The list the user sees ends as 银川's single article. That outcome holds however the whole-list and city-list answers interleave. The other test methods in the class keep using `open`, so each of them will now go through the real home too.